The farm screen's binding exposes several views under names that break the project's prefix convention (fl, iv, tv, vs), for example getTreeStub and sellTreeStub. Callers want these views renamed to match the layout ids, so the names read the same as the layout they come from.

The base binding class holds the views and the two ViewStubProxy fields. I am renaming several of them there. The tree frame becomes flTree, the farm picture becomes ivFarmLoading, the grow-up light becomes ivGrowUpLight, the progress image becomes ivProgress and the progress description becomes tvProgressDesc. The two stubs become vsGetTreeLayout and vsSellTreeLayout. The concrete binding refers to both stubs by their field names in two places: the constructor, where it calls setContainingBinding(this) on each proxy, and executeBindings, where it checks getBinding() for null and then runs executeBindingsOn on the inflated child. Once the base fields are renamed, those references no longer compile. So I only swap the names here and keep the logic the same. The null guard matters most, because a stub that is never inflated has no binding yet.

The other views this class uses, such as titleText and statusText, keep their names. I do not need to touch them. Other code that reads the old field names probably needs updating too, including activities and fragments. The constructor parameter list order stays the same, so I only need to check callers for the new names. A test should inflate one stub and leave the other alone. It should then confirm that the pending bindings run only on the inflated one, and that each child reports this binding as its container.